Two explanatory comments in the expression-parser tests mislead readers. One points to a bare line number that stops meaning anything once the file shifts. The other says strings compare as text, which contradicts the "2"<"12" assertion right below it. Both should describe the real behaviour so the tests document the evaluator accurately.

In the parser tests, the comment before the hihi(haha) case explains that a bare identifier argument to a generic function becomes a C_ constant, while under S_ functions like if and and it stays a V_ variable, "as line 205 shows". Any edit above that point moves the referenced line, so the pointer rots. I'll name the example by its content instead, the and(true, if(...)) case. I still need to check that this case exists and really shows a V_ operand before relying on it.

The second comment, in the relational-operator tests, claims two strings compare as text, so "2" sorts after "1". Under text ordering "2" would come after "12", so "2"<"12" would be false, yet the assertion expects true. The assertion matches the evaluator. The comment is what's wrong: numeric-looking strings are compared as numbers. I'll reword it to say that. The comparisons between non-numeric strings above it, such as "abc"<="bc", still follow text order, and the new wording stays limited to numeric strings. No assertions or production code change.